KvDbBean has moved to a different package, com.vallenix.android.essay.storage.table, so the week report code and the other classes that still import it from com.vallenix.android.uni.datasource no longer compile. All these references need to point at the new location so the build succeeds again.

This file is in the week report feature. It imports KvDbBean from com.vallenix.android.uni.datasource, next to the WeekReport data classes, the HistoryWeekReportsApi and WeekReportLogic. The bean now belongs to com.vallenix.android.essay.storage.table, so the old import path breaks compilation. The class itself keeps its name, so I only need to change the import line here. Nothing in the body of the file has to change. I'd rather fix the import than add a forwarding alias in the old package, because a leftover alias would let two locations for the same bean drift apart.

The same import sits in several other classes: the mkds logic classes, the week report logic, a class that works with ApiResultCache, and a few more. Each of those needs the same one-line update. After that I should search the whole project for any remaining com.vallenix.android.uni.datasource.KvDbBean reference. A clean compile is the real check here. Since stored entries presumably keep their format, a quick check that cached week reports still load from KvDb is probably enough.